In a build whose venue heads a network, a guest can search a city, pick a nearby venue from that network and ask to join it. Picking a venue where the guest is already a member does not carry them on as that venue's member: the member id stays the build venue's. Once the picked venue is stored, the app may also stop treating the build as a network. The request must go to the picked venue. An existing member must go home as a member of the picked venue, and reopening the app must keep that venue.

Today, when a row is tapped in SearchVenueActivity, or the custom terms screen returns OK, the activity calls viewModel.openNextActivity with the venue id and nothing else. The list item may carry a membership with a member id, but nothing reads it. So a guest who is already a member of a network venue goes on under whatever member id APIAuthService last held. VenueListActivity already sets the member id from the picked venue's membership, and this screen should do the same.

Two more causes sit below that. The nearby-venues call in VenueAPI sends no access token, so the server probably cannot fill in the caller's membership on each row. It needs the token as a header. Next, getIsNetwork asks for the network of venueManager.getVenueId(). After a pick, that is the chosen venue, which heads no network, so the build suddenly looks like a non-network build. The question has to be asked of the build's own venue, 20723, not the current one.

My plan is a small private helper in SearchVenueActivity that both the row tap and onActivityResult call. It sets the member id only when the item has a membership and venueRepository.isNetwork() is true, then hands off to the view model as before. I'm keeping the network check in because a build with no network must keep its own venue and member id. A guest with no membership still goes through the normal flow. I could move this into the view model instead, but matching the activity that already does it keeps the two screens consistent.

For isNetwork() to be right at that point, the network flag has to be known early. MainActivityViewModel should fetch getIsNetwork after the full venue info on startup. The repository's flow that feeds it needs withDefaultThreading so it doesn't run on the caller's thread under test.

For the test, the catch is that APIAuthService's venue manager is a singleton for the life of the JVM. A network flag or picked venue from one test would leak into the next. The @Before/@After hook will rebuild VenueManagerFactory's SingletonHolder instance by reflection against this test's application and set its network flag to false. Each test then starts clean and must opt into network behaviour through the server's data. I'll also pull the sign-in, open-request-access, search-Porto and pick-the-suggestion steps into a static helper returning the venue search screen, since two tests need it.

The new test copies venue 20801 into a venue 20802 named "Ribeira Hub" with network_venue_id 20723 and no custom terms. It also copies a location with latitude 41.1496 so the venue is near Porto. After picking it, the test should pin down that the request screen names Ribeira Hub and the sent request carries venue_id 20802. It then inserts a member row for user 1681 at that venue and reopens the search with the same intent. After picking the venue again and reaching HomeActivity, APIAuthService.getMemberId should equal the new member id. Finally, it starts MainActivity again and checks that the repository still reports venue 20802, proving the app keeps the picked venue on reopen.